Several Robolectric UI test classes each carry their own copy of "poll until a condition holds" code. The copies differ in iteration count (300 or 500), in whether they sleep the real thread or only advance the main looper, and in whether they assert at the end. In the project tests, one loop waiting for the image picker grid does not assert at all. I want every test that waits on background work to use one shared, consistent wait. It should fail clearly when the condition never comes true, so these tests stop drifting apart and stop failing in confusing ways.

The project tests currently poll in three places: for the picker grid to reach at least two items, for the editor to finish after save, and for the registration screen to show the done text. Each loop runs up to 500 times and calls Screens.wait with 10 ms, without sleeping the real thread. The editor and registration loops follow up with assertTrue. The picker loop doesn't, so on timeout the test goes on and probably dies with a null pointer from findViewHolderForAdapterPosition(1) rather than a readable failure. CollectTest and ResDetailsTest have private waitFor helpers: 300 tries, a Thread.sleep plus Screens.wait, then an assert. ImagePickerTest and PushAndFileTest idle the main looper and sleep inside their own 500-try loops.

I'll put one waitFor(BooleanSupplier) on Screens, next to wait, settle and follow. It should give background database and download threads real time and also drain the main looper, then assert the condition. The project test loops become one-line calls, and the redundant trailing assertTrue calls go away because the helper asserts. The private helpers in the other test classes go too, along with their now-unused BooleanSupplier and Looper imports. ResDetailsTest's pause helper was only a sleep-then-wait wrapper, so its single 600 ms use gets inlined there.

The picker wait now fails at the wait itself, which is the point. The unified timeout has to be generous enough for the slowest of the old callers. I still need to check the final bound against the download tests that used 500 tries. The existing tests are the check: the project, collect, detail, picker and push/file suites should all still pass on the shared helper.